The screen tests for the library client each repeat the same scaffolding. They start the substitute server, fetch the web-service port, validate an operator, open Main on the event thread and dispose of it afterwards. They also type into a field and press Enter by hand. The fine-inclusion test (IncluirMultaTest) does all of this inline, and the same code appears with small differences in the circulation, fines-history and fines tests. I want those steps shared from one place so each test reads as the scenario it checks, without drift between copies.

IncluirMultaTest currently starts the server with iniciarServidor and builds a BibliotecaWS from BibliotecaWS_Service. It validates "alfa"/"alfa123" and creates Main inside naTela, which forces the one-element Main array trick so the lambda can assign it. It types "daniel" into the search field with naTela plus teclar(VK_ENTER). At the end it queries ws.multasLeitor directly. CirculacaoTest already has abrirMain, ler, soltar, lerComMensagem, daquiA and contar as its own statics, while HistoricoMultasTest and MultasTest reimplement the same things. That duplication is what I want gone.

Rather than importing CirculacaoTest's statics into the other tests, which would tie unrelated test classes together, I'm moving the helpers into TesteTela, which every test already static-imports. abrirMain(login, senha) returns a Main directly. ler does the setText-then-Enter pattern. servico() hands back the port for assertions. Here that means the local ws disappears and the final check calls servico().multasLeitor("10000005"). The finally block disposes main directly instead of main[0]. The BibliotecaWS and BibliotecaWS_Service imports go, but Entidade stays for the List<Entidade> result. MultasTest starts the server in @BeforeEach, so it uses an entrar variant. I need to confirm that variant doesn't restart anything. In CirculacaoTest, daquiA becomes hojeMais, and contar replaces the ad hoc split count in MultasTest.

The thing to be careful about is that servico() must talk to the same server abrirMain started. It probably has to either cache the port or build it after iniciarServidor, so calling it after the dialog closes still sees the inserted fine. Behaviour should be unchanged. The test still asserts one fine for 10000005 on tombo 100006 at 3.5, and the other suites should still pass.